The Snowflake metadata fetcher has not kept up with the shared SQL connection layer. It still opens transactions through the old per-database call, calls the schema-mapping helper as an extension, and prepares statements with the old argument list. The Postgres fetcher and the common meta fetcher have already moved to the standalone transaction entry point. Snowflake should follow the same conventions so the module builds against the current API. Behaviour must not change: test connection still reports databases, schemas and warehouses, database names stay cached per connector, and transactions keep their names.

Today `testConnection` opens `connector.db.transaction("SnowflakeTestConnection")` and runs a closure object that fills three `AtomicReference`s with databases, warehouses and schemas. The result is then built with `schemas.get()!!.mapSchemas()`. `fetchDatabaseNames` hands `dbNamesCache.get` a prebuilt closure, `SnowflakeMetaFetcherFetchDatabaseNamesClosure2`, to load the names. The column query in the columns-meta path calls `prepareStatement` with only the SQL text. All three calls are written against a connection API that the rest of the code has left. Postgres now calls `transaction(connector.db, "PostgresTestConnection")`, and the common fetcher imports `Transaction` and `transaction` from `sqlBuilder.connection`.

For the test connection, I pull the name into a local and call `transaction(connector.db, name)`. The body runs inside `coroutineScope`, using a closure that receives the transaction, the name and the three references. This matches the structure the other transaction-backed paths seem to use. The references stay as they are, because the values are read after the block closes. For database names, I move the loader back inline as a lambda. It opens `transaction(db, name)` with the name "SnowflakeFetchDatabaseNames" and passes `this@fetchDatabaseNames` explicitly, because `this` inside the block is the transaction. The surrounding try/catch still logs the error and returns `emptyList()`.

`mapSchemas` becomes a plain call on the list, and `prepareStatement` gets an explicit second argument, `false`. I still need to check what that flag controls in the statement builder, so I am sure `false` keeps the current behaviour for a read-only INFORMATION_SCHEMA query. Elsewhere, the Snowflake database-meta closure needs to call `requestSnowflakeColumnsMetaResult` as an extension on the transaction, inside `with(SnowflakeMetaFetcher)`. The closure classes the new calls refer to also have to exist with matching constructors.

A test should show that test connection still returns the databases, mapped schemas and warehouses from the transaction. It should also show that a failing database-name lookup is logged and yields an empty list, and that a second call for the same connector is served from the cache.